The Robolectric booking test opens the centre details sheet from the timeslot and then waits a fixed time before reading it. Whenever the fragment is not attached or has no view by then, the test fails for no real reason. It should wait for the sheet itself.

Right now BookingTest clicks timeslot_center and calls AppStart.settle(100). It then looks up the "center_details" fragment by tag and calls getView() on it, which assumes both exist once the 100 ms are up. If the fragment transaction or view creation takes longer, the lookup returns null and the test throws a NullPointerException, not a meaningful assertion failure. The fixed sleep is the cause. Making it longer would only hide the race and slow every run.

I'll use the test's own until() and poll for the exact state the next line depends on: findFragmentByTag("center_details") is non-null and its getView() is non-null. The existing wait for center_timeslot_rv to have children still covers the list filling in. The same swap from settle to a condition is happening in the other Robolectric tests. The address assertion on center_service_address stays as it is. The test should still show "12 Quay Street, Bristol" in the sheet.